The suggestion detail screen has two problems. When the suggestion index is out of range, for example because the list has emptied, the screen calls popBackStack directly during composition. Any recomposition can then pop the back stack again and pull the user off screens they never meant to leave. The screen also still uses the old strings accessor and the old generic string keys. The rest of the UI is moving to a renamed accessor and screen-specific keys. The screen should leave exactly once when its suggestion is missing, and it should read its labels the same way the other screens do.

Right now SuggestionDetailScreen collects aiViewModel.suggestions as state and looks up the entry with getOrNull(index). If that lookup returns null, the fallback runs navController.popBackStack() inline and then returns from the composable. That pop is a side effect running inside composition. Compose can recompose this function many times before the navigation has taken effect, and every pass that still finds no suggestion pops again. That can remove screens below this one, not only this one. The early return itself is fine, because nothing below it should run without a suggestion. Only the pop is in the wrong place.

I'll move the pop into LaunchedEffect(Unit) and keep the early return. With a constant key the effect starts once when this branch enters composition and does not restart on later recompositions while the branch stays active. I could also call popBackStack from a DisposableEffect, or turn the missing index into a ViewModel event that the caller handles. But LaunchedEffect is the standard Compose tool for a one-shot action tied to a composition branch, and it keeps the change local. I'll also update the comment so it says the screen is popped once from an effect, not during composition.

One edge case needs care. If the list becomes non-empty again before the pop runs, the branch leaves composition. The effect is then probably cancelled before it calls popBackStack, and the screen simply shows the suggestion. That behaviour is acceptable. Another edge case is a list that empties while the user is already on this screen. The fallback branch enters composition at that point, so it still pops once. The local `saved` flag is only remembered in composition, and this change does not touch it.

The other part is the strings migration. localStrings becomes LocalStrings, which the new recipe screens already import. recipeDetail, kcal, savedToRecipes and saveToRecipes become recipeDetailTitle, recipeDetailCaloriesUnit, recipeDetailSavedToast and recipeDetailSaveButton. AppStrings needs to define these keys for every locale, and I should check that nothing else still refers to the old names. A test should render the screen with an empty suggestions list and a fake NavController, force several recompositions, and check that popBackStack is called exactly once. A second test should check that a valid index shows the title, the calories unit, and the save label switching to the saved label after a tap.